Streaming a song that is not downloaded does not work yet. The media task dispatcher cannot reach the player service's quality types, slot table or format database in a usable form. The service should resolve each song's stream from the catalogue's player answer and pick a format by the audio quality setting, reusing a format stored earlier for that song. It should record the chosen format and learn unknown songs from the answer.

The dispatcher's resolveDataSpec already holds the stream logic. It takes the service and the song URL cache from its fields, chooses a format, writes it to the database before using the URL so a later request can find it by itag, and then launches a ListState follow-up on the io scope. But it imports AudioQualitySelection and PlayerSlot from packages that do not match where the service and database now keep them. It reads MusicService.$$delegatedProperties, which has an unclear name. Its database write goes through DateConverter, whose name suggests date conversion and not storing the chosen format. So I point the imports at app.db.entities and app.playback, read MusicService.delegatedProperties, and store the format through a StreamFormatInserter with the same arguments (mediaId, format, playerResponse, 1).

On the service side, MusicService must build the dispatcher with itself and its song URL cache and expose the download and player caches. It also tracks the current format per media id and runs recoverSong, which inserts a song only when the library lacks it. A test should check that the HIGH setting picks the highest-bitrate stream, that the dispatcher resolves a URI and length, and that the format is stored with its itag, mime type, codecs and loudness. On a metered network, AUTO should pick the smaller stream, and a stored format should win over a later setting change.